The withdraw-item adapter `AnswerConfig` is built on a project-local `QuickAdapter` wrapper, while sibling adapters are moving to the library's `BaseQuickAdapter` directly. It should use the library base class like the others, so the project stops depending on the in-house adapter layer.

Right now `AnswerConfig` extends `app.adapter.base.QuickAdapter<WithdrawInfo.WithdrawItem, BaseViewHolder>`. Its constructor calls `super(R.layout.dm1, null, 2, null)`. That argument form looks like a defaults-style constructor, where the 2 is probably a bitmask of omitted parameters and the nulls fill the data list and a marker. `RankItemAdapter` and `ProgressAdapter` are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, and `PageAdapter` onto `BaseMultiItemQuickAdapter`. The wrapper probably gets retired, so this adapter has to move too or it will stop compiling.

I'll swap the import and the superclass to `BaseQuickAdapter` and call its one-argument layout constructor, `super(R.layout.dm1)`. That leaves the data list empty by default, which is the same result the null argument aimed for. I'm not adding a shim that keeps the old signature, because the point is to drop the wrapper. The `convert` override still needs a look. It should already match `BaseQuickAdapter`'s `convert(holder, item)` with a `BaseViewHolder`. I also need to check whether it calls any helper the wrapper provided that the library class lacks. A quick check that the adapter inflates `dm1` and binds items the same way as before would cover it.